The list adapters that show product pictures, including the unreceived-orders list, reach the image loading library only through unclear short names: one-letter classes and chained one-letter builder methods. Nobody can tell from the code which placeholder, caching or scaling setting each call sets, so changing or checking these settings is guesswork. The adapters should use the library's normal, readable classes and methods. Every list must keep its current behaviour: the same placeholder picture while loading, for a missing URL and on failure, memory and disk caching, and the same decode format and scaling.

In UnreceivedAdapter the constructor gets a shared loader from com.c.a.b.g.a(). It builds display options with new com.c.a.b.f(), three calls that each take R.drawable.shape_create_order_background, then a(true).b(true), a(Bitmap.Config.RGB_565), a(com.c.a.b.a.e.EXACTLY) and a final a(). onBindViewHolder calls imageLoader.a(url, photo, displayOptions). I read these as the Universal Image Loader singleton, the DisplayImageOptions builder and displayImage. So the int calls map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans map to cacheInMemory and cacheOnDisk. The enum is ImageScaleType.EXACTLY, and the last a() is build(). I keep that exact order so no setting shifts to a different slot.

I could pull the options into one shared factory, since every adapter builds nearly the same chain. But each adapter uses its own placeholder: good_default, default_pic, journey, default_image and shape_create_order_background. I want this to stay a plain rename with no change in behaviour, so each adapter keeps its own builder. The same swap has to happen in GoodInfoAdapter, OptionalMealGoodsAdapter, PromotionAdapter and CouponAdapter2, and probably in other files that still import com.c.a.b. The build must pull in the library under its com.nostra13.universalimageloader package. I still need to check where the loader is initialised, because displayImage() only works after the app configures it.

The key edge case is the null URL. The comment says a null URL shows the placeholder, so a reused row loses the old picture. That holds only if the empty-URI slot really ends up as showImageForEmptyUri. PromotionAdapter passes null on purpose when getUrl() is null, so it relies on this too. A test should bind a row with a null image URL after a row with a real one and check that the placeholder shows. It should also check that a failed load shows the same drawable. A compile check should confirm that no com.c.a.b reference is left.